The trip reason form's validation helpers are hard to read. Every check goes through one-letter private accessors, such as i(), f(), g(), k(), l(), m() and n(), that only wrap properties of the form's UI state. A reader has to keep looking up a legend at the top of the file to learn what "!g()" or "l().length" means, and the explanatory comments repeat those letters. I want the checks and comments to name the real fields directly so the logic reads plainly. The validation results must not change at all.

Today the file defines eight private extension functions on the form state, which is imported under the unclear alias ProvidesLocaleDaoModule. Each one only returns a property: i() gives oneTimeCodeRequired, f() gives oneTimeCode, g() gives hasOneTimeCode, h() gives errorMessage, n() gives hasTripTags, k() gives tripTag, m() gives reasonInputNeeded and l() gives tripReason. The public helpers toFieldValidation, toReasonState and toLengthState are written only in terms of these letters. The comments about evaluation order and about Neutral blocking the form also use the letters, so they are just as opaque.

The wrappers add no behaviour. There is no defaulting, caching or transformation, only a renaming to something less meaningful. That is the cause of the readability problem, and the fix is to delete them and read the properties inside the existing extension bodies, where they are already in scope as receiver members. I could rename the wrappers to descriptive names, but that keeps a second name for each field and a layer with no purpose. Inlining is simpler. I am leaving the import alias in place. It is odd, but renaming it would touch every signature and the KDoc, which is a separate decision from this cleanup.

Equivalence is what needs the most care. The order in toFieldValidation must stay the same: not required gives Hidden, then a blank code gives Neutral, then a missing hasOneTimeCode gives InValid carrying errorMessage, otherwise Valid. The InValid argument becomes errorMessage = errorMessage. Inside the extension that resolves to the receiver's property, which is what h() returned, but I will read it twice to be sure nothing else in scope shadows it. tripTag is nullable. The null-or-blank check in toReasonState keeps the same form, with tripTag?.isBlank() == true still covering the nullable case. Because these are properties, the compiler may complain about smart casts or repeated reads, but the logic is identical. In toLengthState, the blank check still runs before the 5..200 range check, and Valid still carries tripReason.length.

Outside this file there should be nothing else to update. The wrappers are private, so no other code can call them. The comments need rewording so they name oneTimeCodeRequired, oneTimeCode and hasOneTimeCode in place of the letters. I will keep their meaning unchanged, including the note in isFormValid that Neutral fails stateOk_, so a blank code blocks submission whenever a code is required. The existing comment about the length bands stays as it is.

Tests should pin down the current mapping so the refactor is provably behaviour-neutral. For toFieldValidation that means Hidden when a code is not required, Neutral for a blank or whitespace code, InValid with the given error message when no code is held, and Valid otherwise. For toReasonState, Empty with tags present and a null, empty or blank tag, and Filled otherwise. For toLengthState, Idle when no reason is needed, Empty for blank text, Valid at lengths 5 and 200, and TooLong at 4 and 201. isFormValid should be checked for the combinations, including a required but blank code returning false.